The import block at the top of this launcher activity file is messy. The java.lang.ref imports sit in the middle of the Firebase imports, and the blank lines around the project R import are in odd places. Regroup the imports so the header is easier to read and review. Behaviour must not change.

At the moment Reference and WeakReference from java.lang.ref are imported between FirebaseAnalytics and FirebaseRemoteConfig, splitting the com.google group. Meanwhile the java.util imports (ArrayList, Map, WeakHashMap) appear further down, after the AppCompatActivity import. There is also a stray blank line just before zennotec.launcher.evviro.R and none after it, so R runs straight into callbacks.SwitchedTask. I plan to move the two java.lang.ref imports down so they sit just before the java.util ones, which puts all java.* imports together. I will also move the blank line so R stands apart from the callbacks import. I am only moving imports, not rewriting the whole header into a strict style. That keeps the change small and avoids touching lines other people may be editing.

No import is added or dropped, so nothing else needs to change because of this. It still needs a look whether WeakReference and Reference are actually used, since unused imports might be worth cleaning up separately. A compile of the file is the only check needed. No behaviour test applies.